The bottom sheet dialog can only be built by passing it a list of items. Android re-creates fragments after configuration changes or process death, and that needs a no-argument constructor. Without one the app can crash on restore. The dialog should support being re-created by the system.

EbkBottomSheetDialog extends BottomSheetDialogFragment. Its only constructor takes a List of BottomSheetItemObject and stores it in sheetItemObjects. The fragment framework instantiates fragments reflectively through a public no-arg constructor when it restores state, for example after a rotation or after the process is killed and brought back. With no such constructor, that instantiation fails. I want a public no-arg constructor that chains to the existing one with an empty ArrayList. That way sheetItemObjects is never null, and code that iterates it or passes it to an adapter does not hit a null pointer.

I am not moving the items into fragment arguments. That would need BottomSheetItemObject to be Parcelable or Serializable, and every caller would have to change. So a restored sheet probably shows no items, and bottomSheetOnDismissInterface stays unset. Dismiss handling should be checked to confirm it tolerates a null listener. A test should recreate the fragment through the framework, for example with FragmentScenario.recreate, and assert that nothing crashes.